Product-related analytics events carry no product data because a catalogue Product cannot be turned into an event item. I want each item to report its id, English name, head and sub category, warehouse, undiscounted price and a discount figure, so product funnels can be reported.

Product is a Parcelable data class whose equality and hash are based on id, and it has nothing that shapes it for analytics. I plan to add an extension on Product that returns an Android Bundle built with bundleOf. It will use the standard event keys item_id, item_name, item_category, item_category2, location_id and price. An extension keeps Android event concerns out of the class body. The category names and warehouse id are passed in as parameters because Product does not know the screen's category context. I use nameEnglish so the reported names are in one language whatever the user's language is.

The "discount" value is priceUndiscountedNetAmount minus discountNetAmount. It is computed only when discountNetAmount is not null, and that check also smart-casts variant to non-null. If there is no variant or no discount amount, the value becomes null, and bundleOf accepts null values. warehouseId may also be null. Separately, Variant should probably obtain Product's creator through parcelableCreator<Product>(). A Robolectric test should check the keys, the null cases, and that 100 minus 20 gives 80.